The hand-maintained view binding classes for the focus screens (the focus settings screen and the customization, allowed calls, allowed people and choose-focus dialog bindings) wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type. These casts are redundant. They add noise to every lookup and are probably flagged by the IDE or lint as unnecessary. We want the lookups to read cleanly while behaving exactly as they do now. A required view that is missing, or one of the wrong type, must still fail at bind time the same way it does today.

In FocusBinding's bind method, each required child is looked up by setting id to the R.id constant, calling ViewBindings.findChildViewById(rootView, id), and casting the result to the declared type: ImageView for aboutIcon, RelativeLayout for aboutLayout, PieChart for pieChart, ConstraintLayout for statisticLayout, and so on. If the result is null, the code breaks out of the missingId block. The cast is written out by hand on every one of these lookups, and the same pattern repeats across the other binding classes.

The helper must be generic in its return type, something like a type parameter bounded by View, and inferred from the assignment target. That is the only way assigning its result directly to an ImageView or PieChart local compiles. So the explicit casts add nothing the compiler wouldn't infer. That is why they read as redundant. The cleanup is to drop the parenthesised cast and let inference pick the type from the local variable's declaration.

The behaviour I care about preserving is the runtime type check. The comment above the pieChart lookup says the view must be the MPAndroidChart PieChart class and that a plain view with this id "fails the cast". The comment in ChooseFocusDialogBinding about modeSelectionTitle makes the same point. With an inferred generic return, the compiler still emits a checkcast at the assignment to the concrete local type. A wrong view type therefore still throws ClassCastException at the same line, and those comments stay accurate without edits. The null checks and the break missingId paths stay exactly as they are, so a missing view is handled the same way as before.

Not every cast goes. In CustomizationBinding, customizationLayout is obtained as (NestedScrollView) rootView. That is a cast on a plain View parameter, not on the generic helper, so it is required and stays. I'll only touch casts applied directly to findChildViewById results. Several declarations are wrapped over two lines, such as incomingCallsLayout, pieChartContainer, statisticLayout and tvAddPerson. Without the cast they would fit on one line, but I'll keep the existing split to limit churn. The call itself is identical either way.

The same edit has to go into every binding class that uses this pattern. That covers FocusBinding, CustomizationBinding, ChooseFocusDialogBinding, AllowedPeopleBinding and AllowedCallsBinding, including custom widget types like SwitchButton and AppCompatTextView. It probably covers more binding classes elsewhere in the project that I still need to sweep for any leftover casted calls. Nothing outside bind changes: fields, constructors and getRoot keep the same types.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected type. One more case should bind a layout where an id like pieChart belongs to a plain View and assert that a ClassCastException is still thrown. A further case should bind a layout missing a required id and check that it still fails as it does today. That pins down that removing the casts changed only the source text, not the checks.